The lesson-page module no longer builds against the reworked course lesson model and the updated GraphQL and callback types. The course lesson's id, uid and uuid are now reached through accessors. The overview's list fields can contain nulls. Item-content path lookups expect a definite string. The download manager and repository need to compile again and keep behaving exactly as they do now: same DB lookups by course id, same folder layout such as "12/5/40/content". Their collaborators should also be reachable from tests in the same module, so the course-overview mapping and download paths can be checked under Robolectric.

`ModuleDownloadManager` has several near-identical download branches. Each one reloads the course lesson from `courseLessonDao.getCourseLessonByDbId`, keyed by `courseLesson?.id ?: 0L`. It takes `courseIdValue` from the reloaded row's `id`. Then it builds `folderPath`, first as the course id string and later as "course/section/item/content", and hands that path to `folderManager.getItemContentPath`. All of this reads the lesson's id as a plain property. The course lesson model around it appears to have moved to explicit accessors. The repository now calls `setUId` and `setUuid`, and the new test reads `getUuid()` and `getUId()`. So the property-style `.id` access probably no longer resolves the way this file expects.

The smallest fix keeps every lookup identical and only changes how the id is read. I'll use `getId()` in all three places where a lesson is reloaded and its id is captured. The `?: 0L` fallback when `courseLesson` is null stays, and so does the `null != updatedCourseLesson` guard. A missing lesson still skips the offline-save block rather than failing.

For the content path, `folderPath` is declared as `String?` and is assigned a string template just before the call. The template result is never null. Even when `courseIdValue` is null, the comment notes that the literal "null" ends up in the path rather than a null. `getItemContentPath` probably now wants a non-null `String`. The compiler isn't narrowing the nullable var there, so I'll assert with `!!` at the two call sites. An alternative is retyping `folderPath` as non-null. But it is declared `String?` up front and assigned in several branches, so reshaping those declarations widens the change for no behavioural gain. The `!!` cannot fire, because the value was assigned non-null two lines before.

Visibility is the other part. `context`, `appPreference` and `mainActivity` are private constructor properties. Making them `internal` lets tests in the module inspect or reuse what the manager was built with, without adding public surface. `folderManager`, `repository` and `courseLessonDao` stay private. `LessonPageRepository` gets the same treatment for `appPreference`, both Apollo clients and `courseLessonDao`.

Several other things move with this. In the repository, callbacks now go through `onFinish` and `onError` instead of `onSuccess` and `onFailed`. The upcoming and enrolled flags are read as properties. The list fields from the overview are passed through `filterNotNull()` before being stored. Any other callers of the callback interface or of the lesson's id will need the same treatment and still need a look.

The test should pin down the mapping from a parsed `GetCourseOverviewQuery` response to a course lesson, using an in-memory Room database:
- the course id and uuid come through;
- the uid comes from the stored preference;
- a null inside `grade_levels` is dropped;
- the description is taken from the detail's subtopic;
- `isDownloaded` is left null;
- the section item type name is resolved through the item type table.

For the download manager, a worthwhile check is that a course, section and item give the "12/5/40/content" style path unchanged.